The mediator component still hands out the old `UserConsentCourier` for GDPR consent work. The consent actions and the ad request manager now expect the bundle holding the consent handler, core lifecycle and lifecycle states, so the component interface must expose that instead, or the modules will not compile together.

Today `CommonMediatorComponent` declares `userConsentCourier()` as returning `UserConsentCourier`, imported from the gdpr package. The gdpr side now uses `GdprDependencies`, which groups `userConsentHandler`, `coreLifecycle` and `lifecycle`. `GdprDependencies` becomes public so that it can appear in this public interface. `GdprStateProvider` caches a `GdprDependencies`. `SetUserConsentAction` reads `coreLifecycle` from what the component returns, and `AdRequestManager` takes a `GdprDependencies`. An interface that still names the old courier type leaves those callers and `MediatorComponentImpl` out of step.

My plan is to change only the return type and the import and keep the method name `userConsentCourier()`. Renaming the method would also force changes at every call site, such as `SetUserConsentAction`. That is more churn than this fix needs, even though the name now reads a little oddly. `MediatorComponentImpl` already builds one `GdprDependencies` and caches it in `GdprStateProvider.lifecycleHolder`, so repeated calls should return the same instance. A test should pin that down, and should check that the `lifecycle` it carries is the shared mediator lifecycle instance rather than a fresh one.